On the booking service settings screen, turning off the phone or face-to-face service, or saving either one's price, picks the service by its position in the status list the server returns. When that list is shorter than expected the screen crashes. When it comes back in a different order, the wrong service is closed or repriced. Both actions should always act on the service whose type matches the row the expert touched, whatever the list's length or order.

Separately, picking a new province leaves the old city and district shown and stored. Picking a new city leaves the old district. A changed higher level should clear the levels below it, so a mismatched address is never saved.

When the status list loads, the existing loop already walks getServiceStatusList and matches entries by sId. sId 2 fills the phone price and its visibility, and sId 3 fills the face-to-face price. The phone checkbox listener then closes the service with getServiceStatusList.get(1).expertMentalServiceId, and the door listener uses get(2). The two price buttons in onClick use the same fixed indexes. The comments beside those calls admit that the list must hold at least two or three entries. They also quietly assume that index 1 is the phone service and index 2 is face-to-face.

So the cause is a mismatch between how the screen reads the list and how it acts on it. Reading is keyed by sId and acting is keyed by position. If the server leaves out an entry, get(2) throws IndexOutOfBoundsException. If it sends the entries in another order, closeService or setServicePrice gets the expertMentalServiceId of a different service, and the request silently changes the wrong one.

I could guard the index reads with a size check, or sort the list by sId first. A size check only trades the crash for a silent no-op, and it still trusts the order. Sorting still breaks when an sId is missing, because every later position shifts. Since the loop already identifies each entry by sId, the simplest correct fix is to keep the id while matching. I'll add two int fields, telServiceId and doorServiceId, set them in the sId 2 and sId 3 branches, and have both listeners and both price buttons use them. The other settings screens need the same cleanup. The online service screen reads index 0 for sId 1, and the project settings screen reads indexes 0 to 3 for sId 1 to 4. I'll bring them to the same sId-based lookup so no screen still trusts list order.

One edge case remains. If the list has no sId 2 or sId 3 entry, the matching field keeps its default of 0. I still need to check whether the phone and door controls can be reached in that state, and what the server would do with an id of 0. Either way, a short list can no longer crash the screen, and the wrong service can no longer be targeted.

The address fix goes in onActivityResult. When the province result (requestCode 0) comes back, I'll reset shiTextView and quTextView to their placeholder texts, "城市" and "区县", and null shiIdStr, shiNameStr and quNameStr. That way a city or district picked under the old province cannot ride along with the new one. When the city result (requestCode 1) comes back, I'll reset only the district text and quNameStr, because the province is still valid. The district result stays as it is. Whatever later builds or checks the address from these fields should then see null and ask the user to pick again. I still need to confirm how that code handles null.

For tests, I'd feed the screen a status list whose entries are out of sId order, and another that has fewer than three entries. Then I'd check that unchecking phone and door, and pressing the two price buttons, pass the expertMentalServiceId of the sId 2 and sId 3 entries, with no exception. For the address, the tests should pick province, city and district, then pick a new province, and assert that the city and district texts fall back to their placeholders and their stored values are null. Picking a new city alone should clear only the district.